The bet writer bets adapter still imports DataMap from the model package and JsonUtils from util, and it reads the "bets" map through getDataMap. The rest of the app is moving to DataMap from data, JsonUtils from json, and getMap. This adapter needs to match so it compiles against the shared helpers and keeps showing bet rows as before.

Today processData in BetWriterBetsRecyclerAdapter imports model.DataMap and util.JsonUtils. It fetches the "bets" entry with JsonUtils.getDataMap and builds rows only when that map is non-null. The files that move alongside it, such as SelectedMatchesManager, AppMenuFragment and BetWriterMatchDetailActivity, are moving to take DataMap from data and JsonUtils from json, and to call getMap where they call getDataMap. This adapter also points at the old locations, so it would be out of step with them. I swap the two imports and replace getDataMap("bets", dataObject) with getMap.

ItemList stays on model.ItemList, which matches where the other adapters are moving. I keep the null check exactly as it is: a missing "bets" key should still produce an empty ItemList. Rows should still follow the configured bet type order. A test should feed data without "bets" and confirm zero rows, then feed data with "bets" and confirm rows appear in config order. I also still need to check that getMap returns null for a missing key the way getDataMap did.